The inventory test browses yard 100 with the filter and a picked rack, but it never checks what happens after "Clear filter". We want coverage of that step. Once every load has finished, clearing should list the four assets and the one batch again, each exactly once. This guards against missing entries and against duplicates from overlapping loads.

The existing browsing test opens inventory at Staging A. It then checks that the batches tab's recycler holds one item, and stops there. Nothing checks the screen after the user presses btn_clearfilter. That is where overlapping asynchronous loads could leave the assets list short, or fill it twice. So I want to extend this test and not write a new one, because the state it builds (filter applied, rack picked) is exactly the state the clear should undo.

A plain waitFor on an exact count would pass too early if duplicates arrive later. So I first wait until the assets adapter reports at least 4 items. Then I sleep briefly, idle the main Looper so any trailing callbacks land, and only then assert exactly 4 assets and exactly 1 batch. That pins down both halves: everything comes back, and nothing is doubled. The class Javadoc also needs to mention that the picked rack is cleared afterwards. The fixture changes in other tests, such as an extra location, probably come from changes to the shared server data. Those should be checked separately, not here.